The camera screens (device list fragment, media playback, camera selection adapter, device detail) look up layouts, view IDs, drawables, strings and colours through the indirection class `com.lorreno.demo.AppRes` and its nested holders. That class belongs to the demo package. These screens live inside the `com.huayilighting.smart` app, which has its own generated resource class. The screens should resolve every resource straight from the app's own resources, with the same screens, text and images as today. That would remove the dependency on the demo resource holder.

Right now `LCdevicelistFragment` inflates `AppRes.LayoutRes.fragment_device_play_lc`. It finds `list_bg_device` and `list_device_livevideo` through `AppRes.IdRes2` and sets the background from `AppRes.DrawableRes`. When `UserSession.channels` is null or empty it toasts `AppRes.StringRes2.lc_toast_no_device`. The same pattern runs through `MediaPlayOnlineFragmentCopy`, `SelectCameraAdapter` and `DeviceDetailActivity`. Every lookup goes through a holder in the demo package rather than through the app's own generated resource class.

My plan is to import `com.huayilighting.smart.R` in place of `AppRes` and map each holder onto the matching `R` inner class. `LayoutRes` becomes `R.layout`, `IdRes`/`IdRes2` become `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes`/`StringRes2` become `R.string`. `ThemeRes.colorPrimaryDark` in the detail activity becomes `R.color.colorPrimaryDark`. That one needs a check, because a theme holder might not map one-to-one onto a colour resource. The resource names stay the same, so no layout or string files should need renaming. I still need to confirm that each name really exists under the `com.huayilighting.smart` package. Keeping `AppRes` and repointing it would keep an extra layer that adds nothing here.

The logic around the lookups does not change. That covers the empty-channel toast, the "DV1007" offline branch, and the online/offline suffix and selection mark on reused rows. Other files that still import `AppRes` have to move in the same sweep. After that I can check whether `AppRes` has any users left. A build is the main check. Beyond that, a smoke test should confirm the device list still inflates, the no-device toast shows the same text, and the detail screen's status bar colour is unchanged.